The "dubbing start" status popup is supposed to return on its own two seconds after it is shown, but that return is unreliable. Each status update schedules another return that cannot be stopped. It runs off the UI thread, and it still fires after the popup has been destroyed. Several updates produce several returns, and a dismissed screen can still try to change screens. The popup should return exactly once, two seconds after the latest update, on the UI thread. Nothing should happen once the screen is gone.

Right now terminalUpdateScreen creates a new non-daemon java.util.Timer on every call and schedules a one-shot TimerTask that calls changeScreen after two seconds. Nothing holds on to the Timer, so it is never cancelled. Each update stacks up another changeScreen. The callback runs on the Timer's own thread instead of the UI thread. destroyScreen has no means of stopping it, so it can fire after super.destroyScreen and after mView has been released. The base class already provides mUiHandler, so the simplest fix is to post to it. I keep a single final Runnable field bound to this::changeScreen. Reusing one instance is what lets removeCallbacks work: each update first removes any pending post and then posts again with postDelayed for two seconds. The delay therefore restarts from the latest update, and only one return is ever pending. I could instead keep a Timer field and cancel it, but that leaves the work off the UI thread, so the handler is the better fit.

destroyScreen must remove the callback before super.destroyScreen and before mView is destroyed, so no late run reaches a torn-down screen. The stop-status popup has the same Timer pattern and needs the same change. A test should check three things: two updates within two seconds produce a single changeScreen, it runs on the main looper, and destroying the screen before the delay ends produces none.